The image download thread still calls the old bitmap helper, `BitmapUtil`, and its `toByteArray` method. That helper is being consolidated into `BitmapUtils` across the common package. Until this thread is updated, it won't compile against the consolidated helper, and logging, saving and UI update after a download would break.

Right now `ImageDownloadThread` runs an `HttpGet` with a 5000 ms connection timeout and decodes the response stream into a `Bitmap`. It saves the bitmap through `BitmapUtil.saveFile(cachePath, BitmapUtil.toByteArray(bitmap))` and then posts a message to the handler. It also uses `BitmapUtil.class.getName()` as the log tag, both for the verbose URL log and for the "save Image Error" log. The common bitmap helpers are being merged into one `BitmapUtils` class that offers `saveFile` and `toBytes`. Other callers are moving to those same names, for example the share helper's `loadBitmap`/`getFileName` calls and the about screen's QR save. This thread just has to follow.

I'm keeping this a pure rename, not adding a compatibility alias on the old class, so there is one helper and not two. The download, decode, message and error-path behavior stays as it is. Only the log tag string changes, to the new class name. A test should check that a successful download writes the cache file at `cachePath` and that the handler gets a message on both the success and the failure paths.